Two notification-list bugs. When the screen opens from an intent that carries a notification payload, the payload is ignored. Clearing one module's messages also sets the bottom badge to zero even when other modules still have messages, so the badge stops reflecting what is left.

In onActivityCreated the guard checks i.hasExtra("API_KEY"), but the body reads the extra under "NOTIFICATION_API_KEY" and parses it into an MMessageTransportEntity. The guard and the read disagree. So an intent carrying only the notification extra never enters the branch, and one carrying only "API_KEY" would parse a null string. I'm matching the guard to the key that is actually read. I'm not changing the read, because the notification key is probably what senders use.

In the clear dialog, the positive button calls clearAllNotif() and then updataNotificationCount(0, 0). The comment says only the selected module's messages are cleared, so hard-coding 0 is wrong whenever other modules still have messages. After clearing, I'll pass getNotifTotal() as the count and keep 0 for the "new" flag. This assumes getNotifTotal reflects the state after clearing, which I still need to check.

A test should launch with only NOTIFICATION_API_KEY and confirm the entity is handled. It should also clear one module while another has messages and check that the badge shows the remaining total.